When the radio search screen is shown again after being left, its list gains duplicate headers: the search box and the in-list tab bar appear once more each time. The list should keep exactly one search box header and one tab header, however often the view is reused.

In this part of the view setup, the code inflates item_ttpod_search_box, wires up searchBox and searchButton, builds the in-list tab header, and adds both to listView with addHeaderView on every pass. A comment notes that loadVisibleIcons skips exactly these two leading children. The view is reused, and a reused list keeps its earlier headers, so each pass stacks two more. That breaks the skip count too, because loadVisibleIcons would then treat stale header copies as list items.

I'll wrap the inflation and both addHeaderView calls in a check that listView.getHeaderViewsCount() is 0, so headers are built only for a fresh list. The setup after that block (hiding tabLayout and emptyHintView, setting the title) still runs every time. Removing and re-adding the headers would also work but is more churn. The catch is that fields like searchBox, searchButton and headerTabLayout are assigned only inside that block, so on reuse they keep their old references. They probably still point at the live header views, but I need to confirm nothing clears them when the view is torn down. A test should show the fragment twice and assert the header count stays at 2.